The daemon tests start their child JVMs through a helper of their own, while the rest of the code base already has a shared child-JVM helper in the utilities package. Keeping two near-identical launchers means two places to fix whenever the way a child JVM is started changes. The server, IVT and sleep tests should use the shared launcher. They must keep checking the same exit codes, output text and log messages, and the server children must still find native libraries and write their logs under the test's temporary folder.

The server test builds every child through a private `server` helper. That helper creates an `EEZDmnChild` with the temporary folder, a `-DEEZDMNPROPERTIES=` option and the `SERVER` main class, then reads `output` and `exitCode`. The IVT test and the sleep test use the same class. `ChildJava` in the utilities package already does the same job: `run(dir, props, mainClass, args...)` returns an object with `out` and `exitCode`. I want the daemon tests on that one launcher so the private child class can go.

The move is not just a rename. `aMissingOrIncompletePropertiesFileEndsTheProgram` reads `logs/eez/logs/msgEEZ.log` under the temporary root and looks for `EEZD0050E` and `EEZD0040E`. With `ChildJava`, the only system properties the child gets are the ones I pass in. So the server helper has to set `-Dcom.ibm.eez.jlog.output` to the `logs` folder under the temporary root, or that log file will never appear there. The server probably loads native code as well, so I also forward the parent's `java.library.path`. The daemon-specific helper probably supplied both of these implicitly. The simplest approach is to state them explicitly in the one test that needs them, rather than teaching the shared launcher daemon-specific defaults.

The IVT test is the awkward case. It passes `-cp` with a hand-built class path so that it can leave `eezsdk.jar` out and add a missing entry. Today `ChildJava.run` always prepends `-cp` with the parent's `java.class.path`. Adding a second `-cp` after it would leave two class-path options on one command line, which is confusing and depends on how the JVM resolves duplicates. I will change `run` so that it adds its own class path only when `props` does not contain `-cp`, and I will update the Javadoc to say that a `-cp` pair replaces the class path. The match is exact on the token `-cp`. A `-classpath` spelling would still get the default prepended. No caller uses that spelling, so I will leave it alone.

Everything else in the server test stays the same. `theStartStopsAtTheLicenceCheck` still expects `EEZD0084E` and exit code 1. The administration-options test still expects `NOT AVAILABLE` with 6 for `-M`, the "No running automation engine can be contacted" text with 1 for `-SHUTD`, and `NOT AVAILABLE` with 9 for `-R`. The properties test still expects 10 for a missing file and 9 for one holding only `domain-name`. The only change is the `ChildJava` type and reading `out` instead of `output` in each assertion. The sleep test keeps its empty property list and its check that at least 2000 ms pass.

Once all three tests are moved, `EEZDmnChild` has no callers left. I still need to search for any other users before deleting it. I will also make sure the daemon test module depends on wherever `ChildJava` lives, since that test code now has to compile against it.

As for proof, the existing assertions are the pins. The IVT test shows that the `-cp` override actually works: if the default class path slipped in, `eezsdk.jar` would be found and "cannot be found on CLASSPATH" would not appear. The properties test shows that the log redirect took effect, because the test reads the log file straight from the temporary folder.